The short-video screen reads and writes the "hasShowPackage" preference through the general application-context holder, which is being retired. This one-time "open package" hint should go through the package-hint helper's application accessor instead. Nothing the user sees should change: the hint still auto-opens once, the flag still persists, and the vibration around it stays as it is.

Today, after vibrating, `ShortVideoFragment` fetches the "hasShowPackage" SharedPreferences (mode 0) through `AppContextHolder.Holder.getContext()`. If the stored string isn't "1", it writes "1" with `apply()` and calls `mDataBinding.lavOpenPackage.callOnClick()`. That preference only exists to gate the package hint, so it makes sense for the package-hint helper to own the way in. I'll reach it through `PackageHintHelper.AppHolder.getApplication()` and swap the import. I'm keeping the same file name, key, mode and value so existing installs that already stored "1" don't get the auto-click again. I'm not pulling the whole check-and-set into a helper method here. That would be tidier, but it widens the change beyond moving to the new holder.

Other callers of `AppContextHolder` probably need the same move, and I still need to check them before the old holder can go. I also need to confirm that `AppHolder` is set up early in application start-up, before this fragment can run. A test should check two things: the first time the hint is reached, the preference ends up "1" and the click fires; when the preference is already "1", the click doesn't fire.